When protection is on and the user presses Back, the tone stops and the exit confirmation opens. If they then choose No to stay in the app, the tone stays off while the app still shows protection as on. Choosing No should bring back the tone that was playing. The app's sound resources should also be freed when the activity is destroyed.

Right now onKeyDown consumes the back key, stops the tone before showing the dialog, and the No button only calls dismiss(). So `status` stays true while nothing plays, and the user has no sign that protection is gone. To restart the sound I need to know which tone was looping. SoundPoolPlayer keeps only `streamID`, which belongs to the stopped stream and cannot start playback again. I'll have playLoopResource record the resource id it was asked for, in a new field `loopResourceID`. The No handler can then call playLoopResource with that id, guarded by `status == true`. When protection is off, No stays a plain dismiss. One edge case needs a look: if `status` can be true before any tone was chosen, the stored id is 0. Unboxing the lookup in mSounds would then throw, so I should confirm that turning protection on always starts a loop.

While I'm here, I'll override onDestroy to call `mySound.release()` so the SoundPool is freed. I still need to check that release really frees the pool. The test should turn protection on, pick the tone from `button7`, press Back, and clear the recorded plays. After tapping No, it should assert that the activity is not finishing and that `R.raw.s17000` played again. Yes should still finish the activity.